The homework submission screen no longer compiles against the current upload manager, view interface and user info holder. Their declared nullability changed: the upload callback key, failure message and progress path, the view's failure messages, and how the cached user main info is read. The screen's overrides and the analytics lookup need to match the declarations again, so the module builds. Upload, toast and tracking behaviour must stay the same.

Today the anonymous TencentUploadManager.OnUploadsListener in this activity declares uploadSuccess with a non-null key, uploadFailure with a non-null key and nullable msg, and uploadProgress with a nullable targetPath. initFailure and submitFailure take a non-null msg. The submit_work tracking reads LiveLocalBeanInfo.userMainInfo as a property. None of these match the declarations they depend on any more, so the overrides fail to compile. The fix is to take each override's parameter types from the interface as it is declared now, not to guess. That gives a nullable key on both upload callbacks, a non-null failure msg, a non-null targetPath, nullable msg on the two view failures, and the getUserMainInfo() accessor. results stays MutableList<String>, because that is what this listener's uploadSuccess already takes. I still need to check that it matches the interface. Other listeners in the project declare List<String> and a non-null key, which is worth a second look.

The bodies need no change. None of the upload callbacks dereference key, msg or targetPath, and the failure toast is a fixed string. initFailure and submitFailure pass msg straight to showToast, so I need to confirm that showToast accepts a nullable String. If it does not, a null message needs a fallback. The same nullability edits probably have to go into the other upload listeners and the view implementations. There is no runtime logic to test beyond that. A compile check is the main guard, plus a check that a failed upload still shows the retry toast and that submit_work still records u_id when user info is present.